The version-requirement and demo-remote alerts in ConnectionTask post their one-button dialogs through `viewModel.singleButtonDialog`. The view model's dialog state is now exposed under a different name, so these alerts need to go through it again. Otherwise the alerts stop appearing, and their buttons never navigate back or continue with the demo remote.

Right now ConnectionTask builds a `SingleButtonDialogUiModel` in two places. One is the alert saying the clinician practice needs a newer remote software version, and its button calls `viewModel.navigateBack()`. The other is the demo-remote alert, whose button calls `viewModel.continueWithDemoRemote()`. Both assign the model to `viewModel.singleButtonDialog.value`. The view model now exposes that dialog state as `dialogLiveData`, and related call sites are being moved at the same time. For example, ClinicianSettingsLoader now checks `bluetoothStatus2.isBluetoothCompatible()`. So these two writes have to follow the rename.

I'll just point both assignments at `dialogLiveData.value` and keep the title, message, button text and callbacks exactly as they are. I don't want a compatibility alias on the view model, because that would leave two names for one stream. I still need to check that whatever observes the dialog in the view layer now subscribes to `dialogLiveData`, and that these writes happen where setting `.value` is valid, probably the main thread. A test should trigger each path and assert that `dialogLiveData` holds the expected model, and that pressing its button calls the right view-model action.